In a live replay, tapping the anchor's avatar-and-name block does the wrong thing: it seeks the replay using the anchor's uid instead of showing who the anchor is. Tapping it should open the anchor's user-info card, as viewers expect from tapping a profile.

In LiveRecordActivity's click handler, the R.id.linear_main case logs the "主播头像" event. Then, if livePlayerInfo is non-null, it calls seekTo(livePlayerInfo.getUid()). Passing a uid to a seek method looks like a slip. The intent is plainly to show the anchor, so the fix is to call openUserInfo with the same uid. That keeps the null guard and the analytics event untouched. I won't reshape the handler or add a separate listener; the one call is what's wrong.

The replay test in LiveTest already checks that the name sits beside the avatar and that linear_main is the view that takes a tap at the name's center. I'll extend it to click linear_main and wait until the latest dialog is showing with tv_name reading "主播小红". That confirms it is the anchor's card, not some other dialog. Then I dismiss it so the replay's end and settlement checks run as before.